When the expression editor asks which list functions it may offer for a part of a given type, the answers are wrong. Every list function except Push claims to fit any non-void type, yet only aggregate can actually produce a usable declaration for it; the rest come back empty. The list also filters in the wrong direction: an Integer-giving function should be offered for a Double part, but a Double-giving one should not be offered for an Integer part. Each list function should be offered exactly for the types it really gives, with a usable declaration.

Right now the shared base of the list function declarations answers canCreateFunctionDeclarationWith with "not null and not Void", and its createFunctionDeclaration(outputType) simply returns null. Only aggregate overrides createFunctionDeclaration, building a function T, T -> T plus an iterator of T. Push overrides only the yes/no question and accepts just Void. So the editor is told that count, the iterator-combining functions, Select, map and the rest fit a Double or a String part, but when it asks for the concrete declaration it gets null. The yes/no answer and the declaration are two separate overrides that can drift apart, and they have drifted.

I want a single source of truth per function: the input types that produce a given output type, or null when the function cannot produce it. I'll make that an abstract method, getInputTypes, on the base class. createFunctionDeclaration(outputType) then builds from those input types through the existing iterator-based overload, and canCreateFunctionDeclarationWith becomes "that declaration is not null". The alternative the code suggests, overriding both methods in every declaration as aggregate and Push do now, repeats the same type reasoning twice per function and is exactly how the present mismatch came about. Making the method abstract also forces every declaration to state its form explicitly.

The forms follow from each function's getOutputType. The functions that combine iterators give an iterator, so they take two iterators of that output's element type and return null for anything that is not an iterator; a shared helper keeps the four of them identical. count and probably isEmpty give Integer and Boolean regardless of the element type, so they take one iterator of Object. The element-picking ones take an iterator of the output type, one of them with an Integer index first, and refuse Void. The summing one always takes an iterator of Double. Select takes a Boolean-valued function of the element type plus the iterator itself, map takes an element-to-element function plus the iterator, and the iterator-creating one takes a single element. aggregate keeps its form but now refuses Void. Push accepts only Void and offers Object and a List of Object.

Edge cases: a null output type must give null without calling getInputTypes, so I guard that in the base. Void must be rejected wherever it would otherwise yield an iterator of Void or an element of Void. Functions whose output is fixed, such as count or the sum, ignore the requested type; whether they truly fit that part is then left to the panel's type check instead of being decided here, which is why count can appear for a Double part.

That check lives in the tree-list panel's fits helper, and its direction is backwards: it asks type.isMoreSpecific(requiredType). For a Double part with an Integer-giving candidate it has to accept, and for an Integer part with a Double-giving candidate it has to refuse, so the call must be requiredType.isMoreSpecific(type). The existing panel test that asserts every offered candidate gives exactly Double has to relax to the same fits relation.

A test should pin down the offered names per part type: for Double, count, GetFirst, GetNth, Sum, floor and RandomInt; for Integer, count but not Sum, isEmpty or Select; for an iterator of Double, Select, map, Concatenate, union and CreateIterator but neither count nor Push; and Push for Void. The existing aggregate test should still see a function argument giving Double with two inputs.